The slider filter fragment no longer compiles against its base fragment. The base now expects the view-binding inflater as an overridden method rather than an overridden property. The fragment should build again and keep inflating its slider layout exactly as before.

Right now PLFilterSliderFragment overrides `bindingInflater` as a property whose getter returns `PlfFragmentSliderBinding::inflate`, with the type left to inference. The base it extends, via `Hilt_PLFilterSliderFragment`, now declares the inflater as a `getBindingInflater()` method. Kotlin will not let a property override a plain method, so this override no longer matches anything. I'll override the function with the same method reference. I'll write the return type out in full, `(LayoutInflater, ViewGroup?, Boolean) -> PlfFragmentSliderBinding`, instead of relying on inference. That matches the other fragments and makes a mismatch with the base signature show up at once. It also means importing `LayoutInflater` and `ViewGroup`.

Nullability of the `ViewGroup` needs checking for each base. Most bases take `ViewGroup?`, but the PDP inserts sheet's base takes a non-null one. For this filter hierarchy I expect the nullable form, like the sibling `PLFilterHListsFragment`. Every other subclass of these bases has to change the same way, along with related accessors such as `isSkipCollapsed` and `PlfConfigHelper.isCloseButtonEnabled()` that also became methods. The check is that the module compiles and the slider screen still inflates and binds its layout.